When more rows are fetched for a list screen, the response arrives on a background thread and the list is updated right there. Touching views off the main thread can crash the app or leave the list stale. Loading more rows should update the list on the UI thread.

Right now the background worker in BaseListViewActivity reads the HTTP response entity, parses the first line into a JSONObject and calls loadMoreListView with it on that same worker thread. loadMoreListView probably adds items to the adapter and refreshes the ListView. Android only allows view changes from the main thread, so this can throw or fail silently depending on timing.

I want to keep the network read and JSON parsing on the worker thread, since that is the slow part. Only the loadMoreListView call should go to the UI thread via runOnUiThread. The parsed object has to be final so the Runnable can capture it. Its run method cannot propagate the checked exceptions loadMoreListView may throw, so I catch and print them there, just as the outer block already does. Other places that call loadMoreListView or touch the adapter from worker threads still need a look. A test should load a page of results and check that the list grows without a thread-related exception.